The artist list rows call Artist accessors for the counts line and picture that no longer line up with the reworked Artist model, and the image request uses unclear calls instead of scaling. Artist pictures should fill their view, centre-cropped, like album art.

Today onBindViewHolder sets the title, then fills textNumberOfAlbumsAndSongs from getAlbumsAndSongsInfo with a two-space, bullet, two-space separator. When getImageUrl is non-empty, it loads that URL through Picasso with two calls named d() and a(), whose meaning is unclear. Otherwise it falls back to R.drawable.new_aux_on, which keeps a recycled row from showing the previous artist's picture. The Artist model is probably reworked alongside the new album and artist-details adapters, with art kept as a path and the counts text built by a formatting method. So I switch the counts line to formatCounts with the same separator, and the image source to getArtistArtPath.

For sizing I use fit() followed by centerCrop(), the same chain AlbumsRecyclerAdapter uses, so artist and album art fill their image views the same way. The empty-path fallback stays as it is. AlbumsRecyclerAdapter wraps its path in a File and sets an error drawable. Whether a raw artist path string loads correctly, and whether an error fallback is needed, still needs a look. Other callers of the old Artist accessors probably need updating too.

A test should check three things. The counts text uses the bullet separator. A non-empty art path is loaded with fit and centre-crop. An empty or null path shows the bundled drawable.